In the JPush receiver's notification handling, the extras payload read from the bundle sits in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

In receivingNotification I pull the "cn.jpush.android.EXTRA" string out of the bundle into a local called `str`. I log it and then hand it to a JSONObject whose result is already called extrasJson. The generic name makes a reader trace back to the getString call to learn what is being parsed. Renaming it to `extras` matches the "extras : " log label and the extrasJson name, so the intent is clear at a glance. I prefer this rename to inlining the getString call into the constructor, because the value is also needed for the log line.

This is a pure rename inside one method, so the log output, the JSON parsing and the optString("type") lookup all behave exactly as before. That includes a null or malformed extras string, which still reaches the same try block. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond the existing behaviour staying the same.